After signing up, the stored password hash doesn't match what sign-in and Change Password expect, so later password checks fail. The verification code request and its submission also don't know which customer to verify. Both should work right after account creation.

On a successful registration response, the code hashes the raw password with makeHash and then passes that result to setUserHash. setUserHash appears to do its own hashing, since ChangePasswordFragment hands it the raw new password. That means registration stores a hash of a hash, which will never match a hash of the real password. Rather than skipping makeHash inside Preferences, I'll pass etPassword.val() straight to setUserHash. I'll then read the stored value back through getUserHash, so the local hash still used for the touch ID path is the same one in preferences. The login screens that restore an already-hashed keychain value have to bypass setUserHash the other way, by writing userHashKey directly.

The second problem is in the add-account success branch. It reads UserEmailAddresses but never keeps CustomerId, even though the code request and its submission send the customer. I'll store that ID there with setRegistrationCustomerNumber, before branching on whether any emails came back. Tests should check two things. After sign-up, the stored hash should equal one hashing of the password. The verification calls should carry the returned CustomerId.